Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, sleeping briefly and idling the main looper between checks. Any fix to how the tests wait for asynchronous network results, such as a different timeout or how the looper is pumped, has to be repeated in every copy, and the copies can drift apart. The tests should instead rely on one shared waiting behaviour that all test classes use in the same way, with no change to what the tests assert.

Today the study details test defines a private waitFor that takes a boolean lambda. It computes a deadline ten seconds ahead, and while the condition is false and the deadline has not passed, it sleeps five milliseconds and idles the main looper through shadowOf. Once the condition holds or time runs out, it returns quietly without failing, so any failure shows up in the assertions that follow. The daily course list test, the course note fragment test and the note sheets test carry the same block word for word. The duplication is the need: one helper written four or more times in separate files.

I plan to move the loop into a single top-level function, waitUntil, in the com.cyvano.aries package, so each test imports it the way it already imports R. A base test class would be another way to share it, but these classes have no common parent and already have their own setup and teardown, so a plain function is less intrusive. It has to keep the same signature, taking a () -> Boolean, because the call sites read values set by callbacks, such as the notes captured in lessonNotes. It should probably keep the same timeout, poll interval and silent return, so that tests which currently rely on the following assertion to report a miss keep acting the same.

In this file each waitFor call becomes waitUntil, including the online check and the offline check that runs after Backend.stop(). The Looper and shadowOf imports may then be unused here and need a look. The other test classes get the same change, and there are probably more copies in files not yet touched. The real check is that these suites still pass unchanged, since the helper itself has no logic of its own worth a separate test.